When a measuring flow uses a device on the headset jack, such as the ear thermometer or the fetal doppler, nothing connects to it unless something else starts the connection. Opening the flow with the device already plugged in, or plugging it in partway through, should both open the device. Pages also get every service report twice, once raw and once in their own shape. A "device found" report hands them a map where they expect the device's detail. Each report should reach a page once, in the shape it reads, so jack devices work without extra steps.

Today MeasureActivity wires itself to MeasureServiceConnector in onCreate, prepares the proxy and shows the first fragment. It never looks at the headset jack, so an audio-jack flow depends on something outside the activity to call connectDevice. The helpers isAudioDevice, isAudioInserted and connectDevice already exist in the activity, but nothing ties them to the jack. The activity also forwards each service message that pageMessage translates to the current fragment twice. The first call to handleMessage2 passes the raw message. The second passes the translated one from pageMessage whenever that returns non-null. For a connection report (what 100), pageMessage copies obj through unchanged. When the service reports a found device as a map holding detail and rssi, the page gets the map instead of the detail it reads.

For the jack I want two triggers. In onCreate, right after registering the jack receiver, I check isAudioDevice() and isAudioInserted() and call connectDevice() if both hold. That covers a device that is already plugged in. I also register a BroadcastReceiver for Intent.ACTION_HEADSET_PLUG. It connects when the "state" extra is 1 and the flow is an audio flow. An unplug (state 0) is ignored. Keeping the receiver inside the activity ties its life to the flow, which is simpler than a manifest receiver that would have to find the open flow. It has to be unregistered in onDestroy. I guard that with proxy != null, because onCreate probably returns early when there is no proxy, before it registers. Unregistering a receiver that was never registered throws. That early return still needs a look to confirm.

One edge case: ACTION_HEADSET_PLUG is a sticky broadcast. Registering probably delivers the last plug state at once, so with a device already in, connectDevice may run twice, once from the explicit check and once from the receiver. I should check that connectDevice tolerates a second call. If it doesn't, I should drop one of the triggers rather than leave two connection attempts racing.

For the messages, the fix is to deliver exactly once. Each message goes to the page as forPage if pageMessage produced one, otherwise as the raw message. ECG messages (arg1 6) still return null from pageMessage, so the ECG pages keep receiving the raw message. In pageMessage, a connection report whose obj is a Map becomes a 512 message carrying the map's "detail". Any other obj passes through as before. I update the doc comment to say a page gets reports in its own shape and other messages as they come. Pages that relied on seeing the raw 100 or 200 as well need a look, since they will now see only 512 or 514.

The tests now plug devices in through the shared Devices helper rather than each test building its own audio source. A test should pin down several things. Opening an audio flow with the jack plugged connects the device. Plugging in after the flow opens also connects it. A non-audio flow does not connect. A found-device report reaches the page once, as 512 with the detail as obj. A device reply reaches the page once, as 514.